The home screen factory no longer lines up with the reworked window manager and screen API. It still imports the root screen from its old package and calls start-up, list-model and item methods under names that have since been renamed. It also registers windows inconsistently. The three sidebar panels are attached in three different ways, and the status window is attached as a child, not a task. When the search dialler is built, it silently takes over both the primary and secondary dialog slots, so the Go-to panel loses its role. I want the factory to build against the current API with one clear, predictable role for each window.

Right now the factory imports `RootScreen` from `home`, while the screen type now lives under `app.screens`. The sibling windows (`SettingsWindow`, `VipListWindow`, `SideBarListWindow`) are moving to the same vocabulary: `addChild` in place of `addItem`/`addMenuItem`, `setWrapAround` in place of `setCyclic`, `setFocusIndex` in place of `setSelectedIndex`. The factory has to follow. Concretely, `windowSetup.start2()` becomes `start()`, `setScrolling(false)` on the Go-to panel's model becomes `setWrapAround(false)`, and the two bottom menu items on that panel are attached with `addChild`.

The real problem is in how roles are assigned, not in the names. In `initNorbeLia` the clock panel goes through `addChild`, the searching panel through `addTask`, and the `PanelContainer` through `setPrimaryDialog`. None of these three is a dialog or a task. They are persistent pieces of the sidebar. Using `setPrimaryDialog` for the container is especially awkward because the settings window later needs that slot. I am putting all three through the manager's overlay registration so they share one lifecycle and stay out of the task and dialog slots.

In `createWindows` the digit-input slot is written twice: once for the sidebar tray and then again for settings, so the tray's assignment never actually sticks. The tray is a list and should be registered as the list model. Settings is the primary dialog. The status window is built exactly like the other task windows but is positioned and added as a child. It should go through `positionTask` and `addTask` like its siblings. The comment on the Go-to panel currently says the search dialler may replace it as secondary dialog. That is exactly the override I want to remove, so the comment becomes a plain statement that it is the secondary dialog.

The search dialler branch is where the most judgment is needed. It currently calls `setSecondaryDialog` and then `setPrimaryDialog` on the `ContactCallWindow`, overwriting both slots, and it never positions the window. The code itself suggests one alternative: keep it as secondary and drop only the primary assignment. But the Go-to panel already has real entries pointing at the tray, settings and status, and losing it whenever the dialler is enabled makes the home screen depend on a config flag in a confusing way. A contact dialler is naturally the thing that should receive digit keys, so it becomes the digit-input target and is positioned as a task like the others.

One edge case follows from this. The dialler is only created inside its conditional block, so when it is absent nothing registers for digit input at all. Before, settings held that slot by default. I need to check that the window manager tolerates an unset digit input and does not dereference it on a key press. The `SettingsWindow` change (showing its confirm window with `rootScreen.show` and no longer taking the primary dialog) fits with settings being the primary dialog here. Other callers that relied on the container being the primary dialog still need a look.

A test should build the home screen with the dialler both enabled and disabled. In both cases the secondary dialog should be the Go-to panel and the primary dialog should be settings. The tray should be the list model, and the status window should appear among the tasks rather than the children. The clock, searching and container panels should all be overlays. With the dialler enabled, the digit input should be the `ContactCallWindow`. With it disabled, pressing a digit should not fail.